The comments-fetching code still imports `ApiService` from the old `api` package, and it still calls product comments through the comments API. The rest of the app now uses `app.api.ApiService` with grouped accessors. This file should use the same client so it builds and reaches the intended endpoint.

Right now `fetchComments` imports `api.ApiService` and picks its endpoint based on whether `productId` is empty. With an empty id it calls `commentsApi().getCustomerComments(customerId, page, 20)`. With a non-empty id it calls `commentsApi().getProductComments(productId, page, 20)`. Other callers are switching to `app.api.ApiService` and calling through `storeApi()` and `productApi()`. Once the old package goes away, this file probably won't compile. So I need to change the import and send the product-comments call through `storeApi().getProductComments`.

I'm leaving the customer branch on `commentsApi()` for now. Whether the new `ApiService` still exposes `commentsApi()` needs a check, and so does whether `storeApi` really declares `getProductComments` with the same parameters and return type. Those need checking because the result goes into `ResponseListModel<Comment>` handling. The page size of 20, the loading toggling and the error handling stay as they are. A test should cover both branches. The empty `productId` should hit the customer endpoint, the non-empty one should hit the store product endpoint, and both should pass the page and a size of 20.